The item, bag and trade fields and helpers on GameScreen have names that say nothing about what they hold. Our side of a trade is slotData/slotNames, the partner's side is bagData/bagNames, and the two trade sums sit in inputBuffer2. The bag page is read through getLevelNumber and getPhase, and the item-detail fields are actionType2 and itemCount. With slotNames2 and itemNames2 beside slotNames, the item packet handlers are easy to misread and to wire to the wrong array. Give these fields and accessors names that match their meaning, with no change to protocol or gameplay behaviour.

In the item protocol, reply 2313 checks its page byte against GameScreen.getInstance().getLevelNumber() and then stores the server's cell count in GameScreen.slotCount. Requests 657673, 657683 and the 18-byte request send the page through getLevelNumber() or getPhase(). Replies 2321 and 2322 set actionType2 to 1 or 0 and put the second long into itemCount, which holds an icon id, not a count. Reply 2338 fills bagData/bagNames with what the trade partner has put up and writes the partner's sum into inputBuffer2[1]. Our own trade offer is built from slotData/slotNames plus inputBuffer2[0]. None of these names tells a reader which side of the trade is meant, or that a "level number" is really the bag page.

The cause is naming only. The data flow is sound, but the identifiers hide it. "slot" and "bag" even point the wrong way, because the partner's grid is called bag. I want names that state the role: myTradeItems/myTradeNames and partnerTradeItems/partnerTradeNames for the two sides, tradeMoney for the pair of sums, and tradeSlotCount for the per-side size. For the bag page, stepIndex becomes bagPage and setStepIndex becomes setBagPage. The page accessors become getBagPageNumber and getBagPageByte. I keep both accessors because one goes into a page comparison and an unsigned byte, and the other into a signed byte. I have to check that their bodies stay as they are. The detail fields become detailKind and detailIconId. The plain grid names get the same treatment: itemNames2 becomes bagItemNames, slotNames2 becomes equipItemNames, and emptyText becomes selectionText.

I could instead move the trade state into its own class, or just add comments. A new class would touch every reader of these statics and raise the chance of changing when arrays are created or cleared, for example in initTables, clearTables and clearSlotsAll. Comments leave the misleading names in every call site. A pure rename keeps each read, write and wire byte the same while making the handlers readable.

The risky part is coverage. The compiler catches Java references, but the tests reach fields by string. ItemJobsTest calls phone.get("GameScreen.slotNames2"), "GameScreen.slotNames" and "GameScreen.inputBuffer2". A missed string only fails at run time, so I have to search the test sources for every old name. Javadoc also names the fields, for example setRecord's note about itemNames2 and clearSlotsAll's note about bagData and bagNames. Those must change too, or the docs will point at fields that no longer exist. The GameScreen doc on the trade cell count, about trades starting before the bag is opened, should stay with tradeSlotCount. GameState's resetRecords, clearLists, resetNames, resetSlots, clearTables and initTables all need the new names. The GameScreen call sites in states 1 and 22 that set the page from bagTab need setBagPage.

There are a few edge cases. The order and types of bytes in 657673, 657683 and the 18-byte request must not change, and tradeMoney must keep index 0 for us and 1 for the partner. tradeSlotCount keeps its default of 10, so initTables still sizes both sides correctly when a trade starts before any 2313 reply. Because slotNames2 and slotNames both existed, I have to make sure each use maps to the right new name: equipment for the first, our trade side for the second.

The tests should pin the behaviour through the new names. With the bag open, equipItemNames[0] is "青铜剑". After putting an item into the trade, myTradeNames[0] is "回城卷轴". After the partner's 0xA0918 offer arrives, tradeMoney[1] reaches 50. The trade flow should still send the offer packet with the same contents, which shows the rename left the wire format alone.